The plan-task test walks through the study centre's first-visit plan dialogs by itself. It picks half an hour a day, chooses 基础知识 and confirms the progress dialog before it can check that a plan task plays its lesson. Another player test, for joining a live class from the study centre, needs the same plan set up first, but for a different subject. Copying those dialog steps into each test makes them long and fragile. Any test that opens the study centre should be able to make that plan for a named subject in one step.

Right now `planTaskPlaysItsLesson` opens `StudyDetailActivity` and then drives `PlanDialogUtils` itself. It uses a local `shown` helper built on a `Supplier<Dialog>` to wait for the common plan dialog. It also waits until the time adapter has a selected bean, then taps `tvPositive`. After that it waits for the select dialog's `rvSelect` to list two rows, taps "基础知识" in row 0, confirms, and finally confirms the progress dialog. None of this is about the lesson being played. It is setup that the live-class test now needs as well, for 初级技能.

I'll move the sequence into the shared `Players` helpers as a `plan(detail, subject)` method, since this test already imports `Players.*` statically. The subject becomes a parameter. Tapping row 0 by position only works for 基础知识, so the helper should find the subject by its text across the whole list, after bringing the list into reach. That way 初级技能 works too. Each wait checks that the dialog is non-null and showing before it is used, and the plan dialog's wait also requires the selected time bean. This keeps the same ordering guarantees the local helper gave.

With the helper in place, this test drops its `Dialog`, `PlanDialogUtils` and `Supplier` imports and the `shown` method, and calls `plan(detail, "基础知识")` in their place. The rest stays as it is: waiting for two tasks in `rvTask` and playing the lesson. The test should still pin down that after planning for 基础知识 the task list fills and a task opens `VodPlayerActivity`. The live-class test should show that the same helper works for the second subject.